Several local variables in the exercise list code have misleading or meaningless names. The intent that opens an exercise's history is called a "statistics" intent, and the list adapter's text view is just "w". Readers have to work out what these hold. They should be renamed to say what they are, with no change in behaviour.

In the exercise list fragment, the click handler reads the row's "_id" and "name" columns. It builds an intent for ExerciseHistoryActivity, puts the title as a CharSequence extra and the id under EXTRA_EXERCISE_ID, then starts it. The variable is still named statisticsIntent, which is probably left over from when this screen led to statistics. That misleads anyone reading it next to StatisticsActivity. I'll call it historyIntent so it matches the target activity. In the adapter's bindView, the TextView found at android.R.id.text1 is named "w", which says nothing. I'll call it name, because it shows the exercise's "name" column.

This is a pure rename. The extras, their keys, the CharSequence cast the comment relies on, and the started activity all stay exactly the same. So no behaviour test is needed. Compiling and tapping an exercise to confirm the history screen still opens with the right title is enough. The same cleanup runs in the related activities, for example cursor2 becoming sets and hist becoming data. Each rename is local to one method, so no other code depends on these names.